Several helpers misbehave on ordinary input. The dex string search should report only string constants, skipping static values of other types such as ints. A compact JSON array should print as "[ 1, 2 ]", the pretty form should put one element per line, and a vCard should read BEGIN:VCARD, VERSION:3.0, N:<name>, END:VCARD. Renaming a media file onto a taken name should produce the next free number ("clip-2", "song-2.mp3") rather than stacked suffixes. When the device reports no carrier id, the carrier name should fall back to the SIM operator name. Each fix needs a regression test.

These four fixes are separate, so I'm taking them one at a time, with a Robolectric test for each in LibraryRulesTest. The first is DexStringMatcher. It walks a class's static values and reports those that match the pattern. My guess is that it treats every static value as a string. When a class declares an int constant next to a string constant, that guess means it either throws or lines up the wrong value with the match. The fix is to check the value's type and skip anything that isn't a string, rather than special-casing ints. That covers longs, booleans and nulls too. To test it, I'll build a class in memory with DexMaker, holding one int field set to 7 and one String field set to "needle". I'll assert that searchDexFile returns 1 and that the output is exactly "LDemo; needle".

The JSON formatting probably goes wrong at the separators. Compact output should come out as "[ 1, 2 ]". The pretty form should start each element on its own line at the right indent, put a comma after every element but the last, and close the bracket on its own line. To keep the test about the array's own joining logic, I'll drive JsonArray with two trivial leaf elements that indent themselves by the amount they're given. VCard shares that test. Its buildUrl should join BEGIN:VCARD, VERSION:3.0, N:Ann and END:VCARD with newlines and nothing else, no trailing newline and no missing version line. I still need to read the current builder to see which of these it gets wrong.

The rename helper looks the riskiest. When the target name is taken, it should pick the next free number. For a name with no extension it appends the number to the whole name. For "song.mp3" the number goes before the extension. It must not hang a new suffix off a name that already has one, and it must not stop after a single try. The fix is to split off the base name and extension once and then count upward until a candidate is free. This is better than repeatedly renaming the last candidate, which is probably how stacked suffixes like "clip-1-1" show up. Edge cases are a file with no extension and a file where both the plain name and "-1" are already taken. The test creates clip, clip-1, song.mp3, song-1.mp3 and a source file. It then reads DISPLAY_NAME from the last update statement recorded by the shadow content resolver and expects "clip-2" and "song-2.mp3".

For MobileDataHelper.getOperationNameNetwork, the carrier-id lookup probably returns nothing when no carrier id exists, so the method gives up. Instead it should fall back to the SIM operator name. The test sets only the operator name, "Viettel", on the shadow TelephonyManager and expects that exact string back.

Other test files in the same batch cover unrelated fixes. I'll run the whole suite so that new imports and shared fixtures such as app.filesDir don't break anything else.